Parents and school staff can see a student's fence settings and details in the app, but they cannot see where the student has been over a period of time. We want the app to show a student's location track for a chosen time range, either every recorded point or only the points where the place changed.

The ApiList Retrofit interface already has school-student calls that pass the APP_TOKEN header and a studentId query, such as getSchoolStudentFence and getSchoolStudentDetail, and all of them return Call<BaseJson>. No call fetches location history yet. I follow the same pattern and add a GET to "api/school/student/track" with startTime, endTime and a type. The times go as long milliseconds, so callers pass epoch millis and do not build formatted date strings. The type is an int where 1 means every fix and 2 means only the points where the place changed. I write that meaning in a doc comment, because a bare int is easy to misuse.

Returning BaseJson matches its neighbours, so a screen elsewhere probably has to parse the track list out of it and draw it. That screen still needs a look. A test should check the request path, that the token goes in the header, and that startTime, endTime, type and studentId are encoded as query parameters with the millisecond values unchanged.